Analytics calls in FilterSuggestionsFragment still go through the old app.ui.helpers.Analytics helper, while the rest of the app is moving to the shared com.sysadex.app.utils.AnalyticHelper. The location-access event should be logged through the shared helper, so all event tracking goes one way.

Right now FilterSuggestionsFragment imports app.ui.helpers.Analytics, and logLocationAccess calls Analytics.logEvent with "GENERIC", "LOCATION_ACCESS", "TRUE" or "FALSE" depending on the flag, and "LIST" as the screen. Other screens log the same kind of event. LocationHelper, for example, logs LOCATION_ACCESS with "MAP". Those callers are being moved to AnalyticHelper, so this fragment should move too. Otherwise it is left on a helper that is being retired.

The change here is small. I swap the import and call AnalyticHelper.logEvent with the same four arguments, so the category, event name, TRUE/FALSE value and "LIST" label stay exactly as they are. I keep the static logEvent form the fragment already uses. I still need to check that AnalyticHelper exposes a static logEvent that takes nullable strings, since several other callers reach it through INSTANCE or instance. A test should pin down that both values of the flag log the same strings as before.